The string-decoding branch of the element getter in LazyStringArrayList uses names like str, str1 and arrayOfByte that say nothing about what they hold. This makes the caching logic harder to read and review. I want clearer local names, with behavior left exactly as it is.

The getter fetches the stored object at the index. If it is already a String, it returns it. If it is a zzacc, it decodes it with z(ProtoInternal.UTF_8) and writes the result back into the list when q() is true. Otherwise it treats the object as a raw byte array, decodes it with ProtoInternal.toStringUtf8, and caches the result only when isValidUtf8 holds. The two branches give the same concept two different names, str and str1, and the byte array is called arrayOfByte. I'll call the decoded result decoded in both branches, since they are separate scopes, and call the array rawBytes.

This is a pure rename. No call, condition, or cache write changes. The existing comments already explain the caching rules, so they stay. Nothing outside the method refers to these locals. Existing tests are enough if they cover both branches, including the case where an invalid UTF-8 byte array stays uncached and is decoded again on each get.